The Pai job tests cover topic detail, my topics, publishing, tags and the live-finish screen. They do not cover the newest-topics screen or the reward screen. We need tests that check two things. The newest-topics list shows the server's topics newest first, and tapping one opens that topic's posts. A reward the user cannot afford is rejected with the server's "金币不足" message, nothing is recorded, and the screen stays open so the user can try again. Both flows talk to the server, so a silent regression here would go unnoticed.

The test class already drives activities through Robolectric against a fake server and polls with waitFor until asynchronous work settles. The live-finish test reads views by id and checks that the activity finishes. I will follow the same pattern for two screens that have no coverage: PaiNewTopicActivity and RewardActivity. Neither screen's behaviour is pinned down today.

For the newest-topics screen, I seed two topics, 41 "早餐" and 42 "跑步", both under user 8. I wait until ll_topics has two children. The first child should then read "#跑步#  ", which fixes both the ordering (the later topic first) and the exact label format, including the two trailing spaces. Clicking the second child should start an activity whose "tag_id" extra is "41". That checks the click maps to the right row and not just the first one, and it checks that the id goes through as a string. The fake server probably has no way to add topics yet, so it needs an addTopic helper that feeds whatever endpoint the screen calls. I still need to look at how that endpoint orders its results.

For the reward screen, I build a RewardDataEntity with toUid 8, targetType 1 and targetTid 5, and pass it as the "data" extra. The user has to exist in the store and also be registered through a pai-side seen call, so that the screen can load and show "阿杰" in tv_user_name. I wait for that name before acting, because otherwise the click could race the profile load. Then I enter 5 in et_gold and tap btn_reward. The button probably disables while the request is in flight, so waiting for it to be enabled again is the signal that the reply has been handled.

The assertions are that the latest toast is the server's refusal text "金币不足", that rewardsOf(1, 5) on the fake server is empty, and that the activity is not finishing. The server side has to reject the reward for lack of gold and keep a per-target reward record that the test can query. The screen has to show the server's message instead of a generic one, and it must not close on failure.